The profile image holder on the edit-profile screen can't be read or maintained as it stands. Its photo transformation comes from a class with an unclear name, `g_2`, that isn't recognisable Glide API. Its fields are named so loosely (`view`, `glide`) that the intent is hard to follow. Profile photos should still fill their slot centre-cropped with rounded corners, using standard Glide types and clear names. The behaviour around empty images and clicks must stay the same.

Today `ProfileImageHolder` handles two cases. With a null or empty resource it clears the `ImageView` and switches the button to `btn_add`. Otherwise it loads the photo through a `GlideRequests` instance, applies a transformation from the unclear `com.bumptech.glide.load.q.c.g_2` plus `RoundedCorners` with a radius taken from `edit_profile_image_radius`, and uses the current drawable as the placeholder so the old photo stays visible while the new one loads. Judging by how it is paired with rounded corners on a fixed slot, `g_2` is almost certainly meant to be a centre crop. I replace it with Glide's public `CenterCrop` from `load.resource.bitmap` and keep the order crop-then-round, so corners are cut from the filled frame rather than from the raw bitmap. I also rename `view` to `imageView` and `glide` to `photoLoader` so the roles are obvious next to `button`.

`GlideRequests` only exists if Glide's annotation processor runs, so the app needs an `AppGlideModule` annotated with `@GlideModule` for the generated API to be present. The constructor parameter names change too, which means any caller that passes them by name needs a look. A test should check three things. A null or empty string clears the image and sets the add icon. A non-empty string requests centre crop followed by rounded corners at the dimension radius. Clicking either the image or the button invokes the same listener.